When a Chache2 vehicle is disposed, the scene keeps its update handler registered and the physics world keeps the connectors for its body and hook sprites. Both then point at parts that have been destroyed. Disposing should remove every trace of the vehicle from the scene and the physics world, so nothing left over runs against destroyed bodies or lingers as it does now.

Right now dispose() calls setActive(false) and leaves the handler registered. It depends on go() doing nothing while isActive is false. Dispose then detaches and disposes bodySprite and hookSprite, destroys the joint and the two wheels, and destroys body and hookBody. The physics connectors that tie those sprites to those bodies are never removed. The physics world probably still walks them every step and reads bodies that no longer exist. A disposed model also shouldn't stay in the scene's handler list, where it only waits on a flag.

So I keep setActive(false) and follow it at once with scene.unregisterUpdateHandler(this). Before destroyBody I unregister the connectors, which I look up with findPhysicsConnectorByShape for bodySprite and hookSprite. The sibling models (Chache, Gongtuji and the others) get the same cleanup so they stay consistent. A test should dispose a Chache2, step the world, and confirm that no connector or handler for it remains.